The balance-visibility preference key is written as the raw string "BALANCE_SHOW_STATUS" in several places in the "My" tab fragment. A typo in any one of them would silently split the setting. The key should come from one shared definition so every read and write agree.

In FG_My, the setup code reads appSharedPreferences.getBoolean("BALANCE_SHOW_STATUS", true), defaulting to shown, and passes the negation into setBalanceHidden. Both branches of setBalanceHidden then put the same literal key with false or true. That is three copies of one string. If one drifted, the eye toggle would persist under a different key than the one read on startup, and the hidden state would not survive. I point all three at AppConstants.BALANCE_SHOW_STATUS. Since no other code file changes, that constant probably already exists, and I need to confirm its value is exactly "BALANCE_SHOW_STATUS" so stored preferences keep working.

A local private constant would be the smaller fix, but a shared constant lets other screens reading the same preference use the same key. That suggests a search for other literal uses. The default of true and the toggle behaviour stay as they are. A test should toggle hidden, recreate the fragment, and check that balanceShown is restored from the stored value.